Network requests across the app build their HttpClient through a configuration accessor on ConfigProvider that duplicates another one, so there are two ways to get the same client configuration. We want a single accessor used everywhere, with the duplicate gone, so every request gets its configuration the same way. Requests must keep behaving as they do today.

Right now each request in this page creates its client with new HttpClient(ConfigProvider.getDefaultConfig()), and that method simply returns the CONFIG constant, "default". There are three such spots here: the department list request that sends the "trade" flag, the location-based request that sends "latitude" and "group", and the request for the "hotline,recommend_tags,backhaul" keys. FundTradeRecord and FundFirstPage build their clients the same way. I am deleting getDefaultConfig from ConfigProvider, so every caller has to switch to ConfigProvider.getConfig() in the same change or the build breaks.

I could keep getDefaultConfig as a thin alias, but that leaves the two-accessor problem in place. Moving all callers at once is cleaner. The only change at each site is which accessor supplies the configuration. The callbacks and request parameters stay as they are. One thing still needs a check: getConfig must hand back the configuration these clients expect, the same value the old method returned. If it returns something else, these requests will quietly behave differently. I also need to search the whole project for any remaining getDefaultConfig references, including reflective or string-based uses. Testing should pin down two things: the project compiles with the accessor gone, and a client built from getConfig gets the same configuration string that "default" gave before.